The AB_ date columns written by the hello-world process bean (start time, end time and termination time) are shifted by the default zone's UTC offset. That offset is fixed when the bean is constructed. A bean created in winter therefore stores summer timestamps an hour off, and a bean that lives across a daylight-saving switch keeps the old offset. Each AB_ value should instead be shifted by the offset that was in force at its own instant, daylight saving included. Reports and queries on these columns can then trust the local wall-clock time and the date they show.

Today the bean has a final int field, OFFSET, set once from TimeZone.getDefault().getOffset(System.currentTimeMillis()). Every shifted AB_ write uses that one number. The start-time and end-time setters pass it to value.getTimestamp(OFFSET), and the termination-time setter adds it to the raw millis before it wraps them in a Date. The Javadoc even says that a later daylight-saving change does not alter it for the bean. So the shift depends on when the bean was built, not on the moment being stored. An instant from summer gets the winter offset, or the other way round, and the local date can be wrong by a day near midnight.

The cause is that the offset is sampled at "now" rather than at the value's instant. I could recompute the field at the current time on each write, but that is still wrong for any stored moment that lies on the other side of a transition from the moment of the write. The correct input is the instant itself. TimeZone.getOffset(long) already takes UTC millis and returns the total offset including DST at that point.

So I replace the field with a small static helper, offsetAt(long millis), that asks the default zone for the offset at the given millis. It can be static because it depends only on the default zone and its argument. The start and end setters will call it with value.getTimestamp().getTime(). The termination setter will call it with valueToSet.getTime(). A side effect is that a change to the default zone at runtime now takes effect on the next write. I think that is reasonable, but I should keep it in mind.

Several paths must stay as they are. The termination-time sentinel (9999-01-01) still goes into AB_TERMINATION_TIME without any shift. AB_CREATION_TIME is still written from the same millis with no shift. The null branches that write SQLNull to the TZ_ columns are not touched. I also update the comments that speak of "OFFSET" so they describe the offset at the instant. The 23:30 UTC to 00:30 next-day example stays valid for a winter instant in a zone one hour ahead.

Since the field goes away, I have to make sure nothing else refers to OFFSET. That means the rest of this class first, and then any subclass or same-package code, because the field had package visibility. A leftover reference would stop the build. That still needs a look. I should also confirm what the int argument of getTimestamp means on the value type, so the helper's result is passed in the same units as before.

A test should set the default zone to one with daylight saving and then restore it afterwards. It should check that a winter instant and a summer instant get different shifts from a single bean instance, and that the result does not depend on when the bean was built. It should also pin down instants just before and just after a transition, the midnight rollover for AB_TERMINATION_TIME, and that the sentinel and creation-time columns stay unshifted.